The consultation coupon model is called Coupon2, an unclear name that says nothing about what it holds. Throughout the chat booking flow, including the coupon list view model, the adapter, the item view model, the bottom sheet and the chat view model, it should carry a descriptive name. Readers should not have to guess what a "2" coupon is, and behaviour must not change.

Today CouponListViewModel takes a List of Coupon2 in bind, forwards onCouponChanged from CouponAdapter.CouponListener, and declares onCouponClicked(Coupon2) on its CouponListListener interface. The type is imported from app.consultation. The suffix "2" is unclear and probably invites confusion with some other coupon type. I want a name that says it is the consultation coupon, so ConsultationCoupon in the same package. I keep the parameter names, which already read consultationCoupon or consultationCoupons. A typealias-style wrapper or a subclass would keep both names around, which defeats the purpose, so a plain rename everywhere is cleaner.

Every signature in the chain has to move together or the interface implementations stop compiling. That means CouponAdapter and its CouponListener, CouponItemViewModel.CouponItemListener, CouponListBottomSheetDialog, and ChatViewModel's askCoupon callback and onCouponSelected. ChatViewModel also parses the bot's coupon values with Gson into the class. Renaming the class does not affect the JSON field mapping as long as the field names stay the same, though that still needs a check. There is no new behaviour to test. The build compiling and an existing coupon parse-and-select path still working is what matters.